In the checklist filtering code of ChecklistViewModel, the local that holds the intersection of all applied filters is named `filteredList1`. The name says nothing about what it contains, which makes the combining logic hard to follow next to `filteredListViaTasks`. It should get a descriptive name, with filtering behaviour left exactly as it is.

The method builds one list per filter category: difficulty, severity, type, checklist, location and the others in the chain. It intersects them into `filteredList1`, then intersects that with `filteredListViaTasks`. The result is de-duplicated and sorted by `checklistMetaExec.name`. The logic is fine, but the numbered name is opaque, especially since the neighbouring values follow a "filteredListVia…" pattern. A reader has to trace the whole intersect chain to learn that it is the combined applied-filter result.

I'm renaming it to `filteredListViaAppliedFilters`, which fits the existing convention and echoes the "Intersect applied filters" comment. Splitting the chain or adding a helper would be more churn than the problem needs. The variable is local, so its only other use is in the return expression, and that has to change too. Nothing else in the file should reference it. Because this is a pure rename, existing filter tests should pass unchanged. No new test is needed beyond confirming the combined filtering and name ordering still hold.